Saving a brand-new DNS defend policy fails with a NullPointerException. The save path always looks up the stored policy by the form's id so it can work out which child rows (cached domains, defend domains, statistics, source-IP request/response entries, static fingerprints) to delete. A new policy has no id, so that lookup makes no sense. Separately, loading a policy into its form crashes when it has no source-IP response entries. Creating a policy and opening one without those entries should both work, and editing existing policies should keep cleaning up removed child rows as it does now.

Before save(), the current save path reads the stored policy with getDnsDefendPolicyDao().query(form.getId()). It then passes that infoInDB, next to the new info, into the getToDelete* helpers. The comment above that read explains the order: the old child rows have to be captured before save(), or the comparison would just match the new data against itself. That ordering is correct and I keep it. What breaks is the create case. When form.getId() is null there is no stored row. Either the query is given a null id, which may throw depending on how the DAO handles it, or it returns null. In the second case every helper then dereferences infoInDB.

Each helper fails in its own way. getToDeleteDefendCache and getToDeleteDomainCache loop straight over infoInDB.getDnsDomainDefendInfos() and infoInDB.getDnsDomainCacheInfos() with no guard. The source-IP response, source-IP request and request/response static-fingerprint helpers already check that the child collection is non-null and non-empty, but they still call the getter on infoInDB itself. getToDeleteStatistic is called the same way, but I haven't read its body here, so it needs a check for the same null handling.

My fix has two layers. At the call site I skip the query entirely when form.getId() is null and set infoInDB to null. This keeps a null id out of the DAO, so I don't rely on how it behaves. Each helper then treats a null infoInDB as "nothing stored, nothing to delete" and returns its empty list. In the defend and domain cache helpers that is an early return. In the helpers that already have a collection check, I add infoInDB != null at the front of the existing condition, so they fall through to the empty list they already build. I could branch once at the call site and skip all the helpers for new policies. I don't, because the helpers would still be fragile for any other caller, and a null guard in each one is short and local.

One edge case is an existing id whose row is gone, for example deleted concurrently. The query probably returns null there too, and the same guards then turn that into "no deletions" instead of a crash. Whether save() should go ahead in that case is a separate question that I leave alone. The guards only check infoInDB. I don't add checks on info's own collections (info.getDnsDomainDefendInfos() and the like), because those come from the submitted form. I should confirm they are always initialised before I rely on that.

The second problem is in the info-to-form conversion. It loops over info.getSourceIpResponseInfos() without a null check, so a policy with no response entries, where the set may be null, throws. I wrap that loop in a null-and-not-empty check. form.setAppointSourceIpResponseMessageForms still receives the list, which is empty in that case, so the form never gets null for that field.

For tests, I want a few cases pinned down. Saving a policy with a null id must not call the DAO query, and must delete no child rows. Saving an existing policy that has had one cache domain, one defend domain, one source-IP entry and one fingerprint removed must still delete exactly those rows. The delete lists must be computed from the state before save(). Converting a policy whose source-IP response set is null must produce a form with an empty list rather than throw.